In the equipment task pool screen, the "no data" view can flip to the wrong state. The supervisor list and the daily list each update the shared empty/normal view whenever their data arrives, whichever type is selected. A late empty supervisor response can show "no data" over a populated daily list, and a late non-empty daily response can hide the empty view on the supervisor tab. Each list should update the empty view only while its own type (daily 1, supervisor 4) is selected.

Today the supervisor observer on `supervisorrTaskLive` and `filterData()` for the daily pool follow the same rule. If their list is empty, they call `showNoDataView()`, but only when `taskType` is 1 or 4. Otherwise they call `normal()` with no check on type. So either source can touch the empty view while the other type is on screen. An empty supervisor result arriving while type 1 is selected shows "no data" over daily content. A non-empty daily result arriving on type 4 calls `normal()` and hides a correct empty state. The `normal()` branch also runs for types 2 and 3, which cover this area with a fragment. That is probably harmless but still pointless.

The fix is to gate each source on its own type. The supervisor observer acts only when `taskType` is 4, and `filterData()` only when it is 1. Inside that gate, each picks `showNoDataView()` or `normal()` from its own list. I considered keeping the shared "1 or 4" check and also adding it to the `normal()` branch. That still lets one source decide the view for the other's tab, so it would not fix the race. The adapter updates (`superAdapter.setNewInstance` and the daily adapter) should stay outside the gate, so data keeps loading in the background. The doc comments change to match.

Tests should cover four cases. With type 1 selected and a populated daily list, an empty supervisor emission must not show the no-data view. With type 4 selected and an empty supervisor list, a non-empty daily filter must not call `normal()`. Each source must still switch correctly on its own tab. A null daily list on type 1 must show no-data.